The switch in FunctionConsumer casts its callback to a different handler type for almost every index: ResultCallback, LotteryResultHandler, KeralaQueryHandler, ResponseHandler, ActivityConsumer, ForgetPasswordHandler, CommonResultHandler, LotteryDetailHandler, MainResultHandler and MainEventHandler. A callback that is only the shared callback type fails with a ClassCastException at whichever branch expects a narrower type, and an unexpected index ends in the CommonResultHandler cast. Screens should be able to pass one general-purpose callback to any branch and have it invoked with the value. The dispatch should depend only on the common callback contract, not on a separate handler type per case.

Today FunctionConsumer switches on an index and, in each branch except case 19, reads a constant into a local `flag` and then casts `callback` to a branch-specific type before calling `invoke(value)`. The types vary: `ResultCallback` for cases 0 to 2, `LotteryResultHandler` for 22 and 24, `LotteryDetailHandler` for 25 and 26, `KeralaQueryHandler` for 20 and 21, `ResponseHandler` for 19, a mix of `ActivityConsumer`, `ForgetPasswordHandler` and `CommonResultHandler` for the ForgetPasswordActivity range, `MainResultHandler` and `MainEventHandler` for 27 and 28, and `CommonResultHandler` again in the default branch. Every one of these branches does the same thing after the cast: it calls `invoke` with the value.

That sameness is the root of the problem. The cast adds no behaviour. It only narrows the required type. The merged lambda the screens now hand over, RxLambda, implements `Callback` along with the Rx interfaces, and it is gaining `Observer` so it can also serve LiveData. It does not implement each of these handler types. So when such a lambda reaches, say, case 22, the cast to `LotteryResultHandler` throws. The comments in the switch already spell out how closely each index is tied to a particular type, and any index outside 0 to 28 falls to the `CommonResultHandler` cast.

One option the code suggests is to make the shared lambda implement every handler interface so the casts keep passing. That grows with every new handler, and it still breaks the moment a screen passes some other plain `Callback`. Another option is an `instanceof` ladder with a fallback. That is more code and still encodes per-index expectations that carry no meaning. Casting everything to `callback.Callback`, which already declares `invoke`, is the smallest change that matches what the branches actually do. It also lets me drop the `handler.ResultCallback` import here. Elsewhere the same direction is already visible. One Kotlin file is adding import aliases that map names such as `ResultCallback` onto `callback.Callback`, and DispatchConsumer is dropping its `AiChatHandler` cast in case 5 for the same reason. The remaining handler types used here probably need the same treatment or can be retired, and I still need to check where each is declared and whether anything else depends on it.

I am keeping the `flag` locals and the constants they read: `DailyGiftActivity.DEFAULT_FLAG`, `LotteryResultDetailActivity.MODE_ALL`, `KeralaQueryActivity.DEFAULT_FLAG`, `ForgetPasswordActivity.DEFAULT_FLAG` and `MainActivity.DEFAULT_PAGE`. Reading them may have side effects such as class initialization, and this change is only about the cast. Case 19 keeps reading no constant. Cases 18 and 11 fall outside what I am touching, and I still need to check what they cast to, so the whole switch ends up consistent.

For edge cases, a `callback` that does not implement `Callback` at all will still fail with a ClassCastException, now at the common type instead of a narrow one. That is acceptable, because every caller should be passing a `Callback`. The default branch now accepts any `Callback` too. After this, the comments about cases 0 to 2 expecting a ResultCallback, 22 and 24 a LotteryResultHandler, and the default casting to CommonResultHandler no longer describe the code and probably want rewording.

A test should build a FunctionConsumer for each index from 0 to 28, plus one index outside that range, with a minimal `Callback` that records its argument. The test then calls `accept` and asserts that no exception is thrown and that `invoke` received exactly the value passed in. A second check using an RxLambda instance would confirm the real caller type works in every branch.